The auto-sliding sponsor ads and reception banners step one position past the last item before wrapping. With 3 items the position reaches 3, an index that does not exist. The slideshow should cycle 0, 1, 2 and then return to 0, so no invalid page is requested.

The handler for the ad auto-slide task and the one for case 26, the banner slide task, work the same way. Each resets `position` to 0 only when `position + 1 > size`, and otherwise increments it. For 3 items that allows position 3 before wrapping, and the comments even describe the 0–3 run as intended. The banner branch then passes `fragment.position` to `pager.setCurrentItem`. The ad branch presumably does the same with `pager`. This is an off-by-one: valid indices stop at `size - 1`, so the boundary check has to be `>=`.

The smallest fix is to change the comparison to `position + 1 >= size` in both places and correct the comments to say 0 to 2. Using a modulo expression would also work, but keeping the existing if/else shape makes the two handlers easy to compare. The empty-list case is already guarded by `isEmpty()`. With a single item, position stays at 0. A test should check that with 3 items the position sequence is 0, 1, 2, 0, and that with 1 item it stays 0.